UpdateGameItemLastPlayTimeTask still depends on package-manager helpers from the app.common package and on an opaque gameItem flag, isItemType10Or11. Move it to the shared utility extensions and the game item's own notion of a pending item. This keeps it in step with the other use cases, while pending items are still never updated.

Today the task imports getPackageInfoOrNull and isPackageInstalled from app.common. It returns false early when the item is null or when isItemType10Or11 is true, before it looks up the package info. Other use cases are moving to the com.samsung.android.game.gamehome.utility.extension helpers, and this one should follow. The flag name only states the item types it covers, not what those items mean. Asking the item whether isPendingItem() holds says what is meant. I keep the comment tying it to item types 10 and 11 so the behaviour stays traceable.

I need to confirm that the utility extensions have the same signatures and null behaviour as the app.common versions. I also need to confirm that isPendingItem() exists on the game item model and is true for exactly types 10 and 11. A test should check that a pending item returns false even when it is installed and stored, and that non-pending items still get their last play time updated.